The collection-manager API for adding favourites and folders uses parameter names that don't match what the server request receives. addCollection's fileName, fileType, status and createTime really end up as type, status, folderId and keyword, and addFolder's int "name" is a type. Callers are easily misled, so the names should say what each value is.

Today addCollection(userId, fileName, fileType, status, createTime) passes everything straight through to requestAddCollection. That method builds MyCollectionReq(userId, fileName, status, createTime), whose constructor stores the values as type, folderId and keyword, then calls setStatus(fileType). createTime is never used as a time, because the create time is always overwritten with the device clock. So the values land in type, status, folderId and keyword, in argument order. addFolder's int "name" likewise feeds MyFavoritesReq as a type.

I rename rather than reorder. With addCollection(userId, type, status, folderId, keyword), each position keeps the same destination, so existing callers send the same request. I still need to check call sites that pass a timestamp as the last argument, since that value really becomes the keyword. The source method and the MyCollectionReq constructor get the same names. A test should build a request and assert type, status, folderId and keyword map one-to-one from the arguments.